The preview dialogs call the purchase view model through several names for the same two actions. `purchase()` starts a buy, and `refresh()` and `refreshPlan()` both re-apply the current plan. The call sites should use one clear name for buying the asset and one for reselecting the current plan, so each dialog's intent is obvious and consistent.

Today the preview dialogs call the shared `purchaseViewModel` with inconsistent names. `CoilPreviewDialog` and `EffectViewPreviewDialog` use `refreshPlan()` when there is no plan to show a price for. `PlanPreviewDialog` and `ThumbPreviewDialog` use `refresh()` in the same spot. Every buy button, plan-count tap and the numbered click listeners call `purchase()`. The names are vague, and "refresh" suggests a network reload when the action really just reselects the plan already chosen.

I'm moving every caller to `buyAsset()` and `reselectCurrentPlan()`. I'm not adding aliases next to the old names, because that would keep the ambiguity. The view model has to expose these names, so I still need to check that its definitions match and that no other callers of `purchase`, `refresh` or `refreshPlan` remain. The `isPlanFixed` guard on the count tap stays as it is. A test should confirm that the retry button and the count tap, when the plan isn't fixed, still trigger a buy, and that the no-price branch still reselects the plan.